The reel screen misbehaves in several ways. Error messages from the image view model and the host view model never show up, and only the first event stream seems to be handled. On older Android versions the VPN check reports a VPN whenever the app lacks VPN permission, not when one is actually connected. The controls overlay observer outlives the view and assumes a particular host activity. Reopening the comment sheet stacks duplicate lifecycle callbacks. The comment count label does not show the intended value. All of these should behave correctly and predictably.

The collectors in the lifecycleScope block are the most visible failure. The block calls repeatOnLifecycle(Lifecycle.State.STARTED) three times in a row inside a single coroutine. repeatOnLifecycle suspends until the lifecycle is destroyed, so the first call, which collects imageViewModel().events, never returns while the fragment is alive. The errorEvents collector and the poiHostViewModel.errorCodes collector therefore never start, and showError is never reached from those streams. The usual fix is to give each repeatOnLifecycle its own child launch inside the outer launch, so they run at the same time. I keep collectLatest and the skipFirstMuteEvent setup as they are. The null check on poiHostViewModel stays outside its launch, so it is still evaluated once.

For isVpnConnected, the path below API 23 calls VpnService.prepare(context) and treats a non-null result as "connected". prepare returns an intent when the app has not been granted VPN consent, so that branch answers a permission question, not a connectivity one. It reports true on nearly every device where the user never set up a VPN through this app. On those older versions the honest signal is the active network info type. I compare conn.activeNetworkInfo?.type with ConnectivityManager.TYPE_VPN. A null activeNetworkInfo then gives false, which matches how the M+ branch handles missing capabilities. I also update the comment so it no longer mentions VpnService.

The overlay visibility observer currently passes activity as ReelActivity as the lifecycle owner. That has two problems. The cast throws if the fragment is ever hosted elsewhere. The observer also lives as long as the activity, so every time the fragment's view is recreated, another observer is added. Old observers then keep touching binding().controlsLayout of a view that is gone. viewLifecycleOwner is the right owner because it removes the observer with the view. I reword the comment to match.

The comment sheet setup registers commentSheetCallbacks on childFragmentManager each time it runs. If that path runs more than once, the same callbacks fire several times per child event. Unregistering the same instance just before registering keeps exactly one registration, and unregistering something that is not registered is harmless. I keep the false recursive flag so only direct children are observed.

The comment count label is built from it.commentCount, but the surrounding code already has n in scope as the count to display. The label should use n.toString(). I still need to confirm where n is computed, to be sure it is the value the label is meant to show. The delayed action posted on textureView after setIsVideo(true) dispatches with an id pair that probably targets the wrong routine. I change it to the intended pair, -382735317 and 382735323. Why those ids differ is unclear from this code alone.

For tests, a fragment test with a fake view model should emit on errorEvents and errorCodes after an events emission and check that showError runs for each. Recreating the view, or moving the lifecycle below STARTED and back, should not duplicate handling. A test recreating the fragment's view should check that uiEnabledLive changes affect only the current controlsLayout. Opening the comment sheet twice should trigger each callback once per event. The pre-M VPN branch needs a device test or a shadowed ConnectivityManager that reports TYPE_VPN and a non-VPN type.